The camera capture class that drives the legacy Camera API has confusing local and field names. The preview surface field is named as if it were a GL frame view, although it holds the camera's own surface view. The frame-rate range variables use inconsistent capitalisation. The display-orientation value appears under two different misspellings in two methods. This makes the orientation and frame-rate code hard to read and review, especially next to the player code, which uses similar names for different things. The names should say what they hold, and camera behaviour should stay exactly as it is.

The class keeps the preview view in a field called glFrameSurfaceView. setPreviewSize-independent setup happens in setPreViewSurface, which casts the incoming SurfaceView to DBCameraSurfaceView, stores it, takes its holder and registers itself as the callback. surfaceChanged checks that field for null before reapplying the orientation. The name suggests a GLFrameSurfaceView, which is the renderer-side view the player manager keeps per user. Anyone reading both places can easily assume they are the same object. I'll rename the field to cameraSurfaceView, because that is what it is: the camera's own preview surface.

In the open path, the supported FPS ranges are read into Frameratesizes. The last range's bounds go into Framelow and Framehigh, and those are passed to setPreviewFpsRange. Those names start with capitals and run words together. frameRateSizes, frameLow and frameHigh follow ordinary Java conventions. The selection itself stays the same. It still takes the last entry of the supported list, index size() - 1, with element 0 as the low bound and element 1 as the high bound.

The orientation value has two spellings. setCameraOrientation calls it reations, and the preview callback calls it oration. Both hold the result of CameraUtils.getDisplayOrientation(mContext, mCameraId). I'll call it rotation in both places. That also matches the rotation parameter of the native recordVideoData declaration. I have to be careful that the conditions survive the rename character for character. In setCameraOrientation, a value strictly greater than 0 and strictly less than 180 sets display orientation 90. Otherwise it sets 0 when the value is 0, and 360 minus the value in every other case. In the preview callback, the front camera passes 0 for 0 and 360 minus the value otherwise, and the back camera passes the value unchanged. Both methods are local in scope, so reusing the same name causes no shadowing. The rotation local in the callback is declared after the ispush early return, as before.

Renaming is the whole scope here. The comments around setPreviewSize describe how the requested size and the integer aspect ratio are handled. Changing that would be a behavioural fix with its own review. Mixing it into a naming pass would hide it, so those lines and their comments stay as they are. The recordVideoData call also keeps its argument order: data, data.length, CURRENT_WIDTH, CURRENT_HEIGHT, the rotation expression, then the output width and height from cameraConfig. That order lines up with the reordered native declaration in DbyEngineImpl. I still need to check which declaration the mDbyEngine reference actually resolves to.

The field is private, so no other class can reference glFrameSurfaceView through this class. Still, I should search the project for any reflection or string-based access before assuming that. The player manager is getting the same treatment in parallel. Its vague loop variables become uid, and its renderer locals become renderWidth, renderHeight and glFrameRenderer. The naming therefore becomes consistent across capture and playback.

Since nothing observable should change, the key check is that the project compiles and camera preview and push behave as before. If there is a test around orientation, it should pin down the mapping. A display orientation of 0 gives 0, 90 gives 90, 180 gives 180, and 270 gives 90. On the push side, the front camera turns 90 into 270 and leaves 0 at 0, while the back camera passes values through unchanged. A check on the FPS setup should confirm that the last supported range is the one applied.